Calling show() on TimedPopupWindow more than once registers the same activity lifecycle callbacks with the application again on every call. Repeated shows should leave exactly one registration in place, so lifecycle events are not handled several times and stale registrations do not pile up.

Right now show() adds the view to container, makes the background transparent, calls showAtLocation on the anchor activity's decor view, and then registers lifecycleCallbacks with the application. The doc comment even admits that each call registers the callbacks again. Android's Application keeps its callbacks in a plain list and does not deduplicate, so the same object gets called once per show() call. It also probably needs several unregister calls before it is fully gone. A repeated show therefore means duplicate handling and possibly a leaked reference to the activity.

The smallest fix is to unregister lifecycleCallbacks just before registering it. Unregistering something that is not registered is harmless. That makes the first call and every later call end with a single entry. A "registered" boolean would also work, but it adds state that the dismiss path would have to keep in sync. I should still check that the dismiss path unregisters. I'll update the comment. A test should call show() twice, fire one lifecycle event, and assert the callback runs exactly once.